Our Android UI code is full of casts that do nothing: `(int)` around `myApp.GetValueByVRate(...)`, `myApp.GetWidth()` and plain int expressions, `(float)` around values that are already float, and casts to a type a field already has. They make layout code harder to read, add to IDE and lint warnings, and hint at type conversions that are not happening. I want them removed from the choose-account dialog and the other views and dialogs that have the same pattern. Every size, margin and padding must stay exactly the same.

In the choose-account view, every size that comes from the VRate helper is wrapped in `(int)`. This covers `mCellHeight` in `LoadXtFontAndEdgeSet`, the title width and the close button's right margin in `InitTopView`, the border and spacer heights in `GetBorderView` and `GetSpaceView`, the adapter padding, and the dialog height set in the window attributes. `GetValueByVRate` already returns an int. Elsewhere in the code base its result is passed straight to `setMargins` with no cast, for example the `LP_FXT` margins in the horizontal quote view. So each of these casts converts int to int and does nothing.

The way to fix it is to delete the redundant casts and touch nothing else. I do not want to add an int-returning wrapper or change the helper's signature. The helper already returns an int, so those options would only add churn. The one rule is to remove a cast only where the operand is already of the target type. Any cast that really narrows a double or float has to stay. In this file, `lp.width = (int) (0.85 * myApp.GetWidth())` keeps its cast because the product is a double. In `tdxItemAreaV2`, the `(int) (0.92 * myApp.GetWidth())` part keeps its cast, and only the cast on the VRate height goes. In `tdxCheckBoxEx`, the `(int)(0*myApp.GetVRate())` and `(int)(5*myApp.GetVRate())` casts stay, since those multiply by the rate rather than go through the helper.

The same sweep covers other files. `myApp.GetWidth()` passed to the `PopupWindow` constructor needs no cast. The toolbar tab width is `GetWidth() / mPtTabInfoList.size()`, which is already integer division. The cast only wrapped the result, so removing it cannot change rounding. In `mobileZsZxg`, the `(int)(50)` initialisers become plain literals. The filler-height expression there is all int fields, so its outer cast goes too. The close margin in the horizontal view is `(int)((int)15*GetHRate())`, where the inner cast applies only to the literal 15, so I drop just that inner cast. In `V2JyWtBaseView2`, `(int) nWidth / 2` applies its cast to `nWidth` before the division. It is assigned to an int, so `nWidth` is probably an int already, and the compiler will confirm that. The `(tdxGuideView)` cast on `mGuideBottomView` goes as well, since the field's declared type probably already exposes `mViewType`, and again the compiler checks it. In `tdxCheckBoxEx`, `size / value` is float arithmetic because `scaledDensity` is a float, so the `(float)` cast there adds nothing.

The edge case that matters is precedence. A cast binds tighter than the arithmetic around it, so a cast that looks redundant can still change where truncation happens. I have to read each expression exactly. I only remove a cast when every operand inside it is already of the target type, or, as with the toolbar tab width, when the cast only wraps a result that integer division has already made an int. Where a real narrowing is part of the layout math, I leave it alone.

Nothing outside these call sites needs to change. No signatures or field types are touched. If I misjudge any cast, the build will fail right away on a lossy assignment or a missing member, rather than producing a wrong value, so compiling is the first check.

There is little logic for a test to pin down, because the intent is that nothing changes. The useful check is that computed layout values stay identical. Examples are the dialog's `lp.height`, the cell height handed to `tdxListAdapter`, and the toolbar tab width for a given screen width. A comparison of these values before and after on one device configuration would confirm that no rounding moved.